The ding detail screen builds its fragment transactions through single-letter calls, a(), b() and c(), on the support fragment manager. These are unclear and don't match the public FragmentTransaction API. The screen should show its detail fragment through the standard, readable transaction calls, both on first open and when a new intent arrives.

In onCreate, DingDetailActivity builds a DingDetailFragment from the launching intent. In onNewIntent it builds a fresh one from the new intent. Both times it chains a(), b(R.id.root_view, detailFragment) and c() on getSupportFragmentManager(). Those names say nothing, and code written against the support library's FragmentTransaction probably can't rely on them. Sibling activities such as MemberSessionOAActivity and BurnChatSessionListActivity have the same pattern, where a two-argument a() plainly means add. That suggests b() here is replace and c() is commit.

I'll use beginTransaction(), replace(R.id.root_view, detailFragment) and commit() at both sites. Add, which the sibling activities use, would be wrong here: in onNewIntent it would stack a second detail fragment over the old one, and the stale fragment would stay in root_view. A test should open the activity, deliver a new intent, and check that the fragment in root_view is the newly created instance and the only one there.